Caught exceptions are reported through several different helpers across the app: LogUtils.printException, ExceptionLogger, FileUtil.logError, CrashReporter and ErrorLog. Each one records errors in its own way. Every caught exception should go through one shared crash-reporting path so errors are recorded consistently and are easier to track down.

In SettingCallForwardingActivity, the catch block at the end of the forwarding routine passes the exception and the tag "SettingCallForwardingActivity" to LogUtils.printException. Other classes doing the same job call ExceptionLogger.log, FileUtil.logError, CrashReporter.reportCrash or ErrorLog.record. These helpers even disagree on argument order. I am moving every such call site to AppStorage.reportCrash(exception, tag). I pick that one because it already takes the exception first and the tag second, which matches the printException call here. That keeps this edit to swapping the import and the method name.

The tag string stays exactly as it is. Anyone filtering reports by "SettingCallForwardingActivity" still finds them. I still need to check whether LogUtils is used anywhere else in this file before I drop its import. I also want to confirm that reportCrash never throws, since it runs inside a catch. A useful test forces an exception in that path and asserts that reportCrash receives the same exception and tag.